When a user leaves the server, the app starts clearing their stored user data on a background thread and then ends its own process right away. The clearing may not have finished when the process dies, so stale user data can remain on the next launch. The process should end only after the data removal has finished, whether it succeeded or failed.

In leaveServerSuccess, GlobalData.getInstance().removeUserData() is subscribed on Schedulers.io() with a CompletableObserver that does nothing on completion and only logs on error. The method then carries on, calls finishAffinity() and immediately android.os.Process.killProcess on its own pid. Nothing ties the kill to the removal, so whether the data is gone depends on timing. I want the kill to wait for the removal to reach a terminal state. The code already uses an explicit observer and a sequential flow ending in killProcess, so the smallest fix is a CountDownLatch of one. It is counted down in both onComplete and onError and awaited just before killProcess. Counting down on error matters: if I didn't, a failed removal would leave the thread blocked forever and the process would never end. An interrupt during await restores the interrupt flag and the kill still goes ahead.

This blocks whatever thread runs leaveServerSuccess. If that is the main thread, a slow removal could freeze the UI, so that call path still needs a look. A test should check that killProcess only happens after removeUserData terminates, for both success and error.